Dialogs built on BindingDialog get their binding back only as a plain ViewBinding, so PermissionDialog and similar subclasses must cast before reaching their own views. The view-lookup helper is also imported from many different packages. Typed bindings and one shared helper location are wanted, for safer and consistent dialog code.

BindingDialog today keeps a lateinit ViewBinding and exposes getBinding() as that untyped interface. PermissionDialog therefore knows it holds a PermissionBinding (tvTitle, tvDeny, tvAllow) but cannot say so through the type system. I'll make BindingDialog generic over VB : ViewBinding and declare PermissionDialog as BindingDialog<PermissionBinding>, with InstallPromptDialog moving the same way. createBinding's result gets an unchecked cast to VB inside the final onCreate. The binding becomes a nullable backing field behind a property that throws IllegalStateException naming the class if read before onCreate. The property getter needs @JvmName("bindingValue") so it doesn't clash on the JVM with the existing getBinding(), which now returns VB.

The ViewBinder import in this file moves from app.util to app.view. Other call sites that used different helper names import app.view.ViewBinder under an alias, so their bodies can stay as they are. Every remaining BindingDialog subclass probably needs a type argument and still needs a check. A test should confirm that reading binding before onCreate throws, and that after onCreate PermissionDialog's binding is a PermissionBinding whose root is clDt.